When the face verification flow in FaceVerified hands back no response at all, the SDK does not report a proper failure to the caller. The current else branch reads zimResponse.code and zimResponse.reason on a null response. A null response should reach the caller's callback as an ordinary failure with a clear message, so integrators always get an answer.

Today the verification callback checks whether zimResponse is non-null and its code is 1000, and calls callback.onSuccess if so. Every other case goes to the else branch. That branch logs zimResponse.code and zimResponse.reason and builds an ErrorResult from zimResponse.code and getErrMsg(zimResponse). If the response is null, the condition fails and control lands in that branch, where dereferencing the response probably throws. In that case the caller's onFailure is probably never called.

I'll add a separate branch for null ahead of the existing else. It reports onFailure with an ErrorResult carrying Constant.ErrCode.INTERNAL_ERROR and a message saying there was no result. The file needs an import of Constant for this. I'm assuming INTERNAL_ERROR exists among the error codes, and I still need to check that. The success path and the non-null failure path stay as they are. A test should feed a null response and assert that onFailure fires exactly once with INTERNAL_ERROR and that onSuccess does not fire. A response with a code other than 1000 should still report its own code.